Every Robolectric test that talks to the fake backend repeats the same wiring. It keeps a BackendServer field, starts the server in a @Before method through TestSupport.startBackend, stops it in an @After method, and, in the settings tests, also calls TestSupport.signIn with a fixed account. This boilerplate is copied across many test classes, including the Firebase messaging service test. A class that forgets the teardown leaks a running server. I want each test class to declare, in one line, that it needs a running backend (and optionally a signed-in user), with startup and shutdown handled for it.

Today AliFirebaseMessagingServiceTest keeps a private BackendServer field. Its setUp starts that server with TestSupport.startBackend, then gets the Robolectric application and turns notifications on through SharedSystem. A separate tearDown stops the server. The two push tests use server.url() to build image URLs for the custom push and the price-drop payload, so they need a live server and its base address. Several settings test classes repeat the same start/stop pattern and add a TestSupport.signIn("ann@example.com", "secret1") call.

The lifecycle should be a JUnit rule inside TestSupport, TestSupport.Backend. A no-argument constructor starts only the server. An (email, password) constructor also signs that account in. The rule exposes the running server as a field, so this class can write backend.server.url(). I prefer a rule to a shared abstract base class. Tests already have their own runners and setup, a rule composes with those, and teardown runs even when a test fails. In this class, setUp still needs to run because the notification preference has to be set. The rule is applied around the @Before methods, so the server is up before setUp and before any test body reads backend.server. The After import goes away, and the BackendServer import is probably no longer needed here. How Backend stops the server and whether it clears sign-in state between tests still needs a look in TestSupport.

The same migration applies to every backend test: SettingsFragment*, SettingsChange*, MainActivityFeatureTest, ToolbarSearchViewTest, TutorialActivityTest and others. Classes whose only setup was the server drop @Before entirely. The existing tests are enough to check the change. If the push notifications still load their images from the rule's server URL and the settings tests still find Ann signed in, the rule is starting the server, signing in, and stopping it correctly.